The bean that holds a category list response (status, error text and the categories) is named SectionBean, which doesn't say what it holds. It should get a name that reads as a category page, and every user of it should follow, so the store code is easier to follow.

SectionBean only carries a response status, an error string and a list of categories. It is what ResponseParser.parseCategories builds and what ApiClient.loadMagazineCategories and loadBookCategories return. MagazineListTask casts its onPostExecute result to it before calling fragment.stopLoading, and BookListTask does the same. "Section" matches nothing the API or the fragments call these things, so I am renaming the class to CategoryPageBean. That fits the other page beans such as CommentPageBean and ArticlePageBean. I am not adding a subclass or a deprecated alias, because that would leave two names for one thing.

This is a pure rename. The fields, the parsing, the status == 1 cache check and the stopLoading call stay the same. The bean file moves, and I update the import and the cast here, in BookListTask, in ResponseParser and in ApiClient. A compile of the whole project is the real check that no reference to SectionBean is left, and a grep for the old name should find nothing. No behaviour test should change. An existing parse test for parseCategories would only need the new type.